The form validator's API names are being changed. Registering rules through `addField` and checking the form with `isValid` need to become `addRules` and `validate`. The email entry screen has to compile against the new API and keep its current behaviour. An email should be submitted only when both of its rules pass.

Today `EnterEmailActivity` builds its `FormValidator` in `setupFormValidator` by calling `addField(emailField, new NameFormatRule(), new EmailValidationRule())`. `submitEmail` then proceeds only when `isValid()` returns true. The comment there says the validator reports the failure itself, so the check probably does more than return a boolean; the name `validate` describes that better. This file only needs two call sites renamed: `addField` becomes `addRules`, and `isValid` becomes `validate`. The rules, their order, and the branch around the terminal's email prompt all stay as they are.

The other screens that use the validator need the same renames. That includes the registration email screen, the name-change screen with its array form, change-password, and transaction information. Any remaining callers still need a search. A test should check three cases. An invalid email does not reach the submit path. A valid one does. Both rules are still attached to `emailField`.